The Hilt base classes do not agree on how to reach their component manager. Some use the accessor getComponentManager(), and this fragment also calls a single-letter Preconditions.c. Every Hilt_* class should use one accessor name and readable, descriptive helper calls, so the code is consistent and easy to follow.

In Hilt_EarnCoinFragment, generatedComponent() delegates to getComponentManager(), which lazily creates the FragmentComponentManager with double-checked locking on this.object. The attach path verifies the context through Preconditions.c(z, "onAttach called multiple times with different Context! ..."). The name c says nothing about what it checks. The same file also uses the get-prefixed accessor, which the other Hilt classes are moving away from. The application, activity and fragment bases all shift to componentManager(). Hilt_RewardBaseActivity also swaps b/c/d/a on the saved-state holder for getSavedStateHandleHolder/isInvalid/setExtras/clear.

I rename the accessor to componentManager() and update generatedComponent() to call it. I replace the c call with Preconditions.checkState, keeping the same condition and message. The locking body and the onAttach logic stay as they are.

Because the method is public final, any caller of getComponentManager() elsewhere needs a look and must be updated. I also have to confirm that Preconditions really exposes checkState. A test should confirm that generatedComponent() still returns a single shared component and that a second attach with a different activity still fails with the same message.